The Ontario radar screen behaves badly when the network is unreliable. If fetching the frame list fails, nothing happens: the user gets no error message, just an empty or stale screen. A download that breaks midway leaves a truncated file, and later it is treated as a valid cached frame. A frame that failed the first time can show without a proper time in the title. Also, a vertical swipe is taken as a tap and opens the radar list. All of these should behave sensibly.

Right now the list-fetching code in this activity catches IOException in two nested places while parsing the page, plus a general Exception around the HTTP call. Each of these only logs or calls getStackTrace, so a failed fetch is silent. The bitmap download already reports some failures through handler_error_captura, so I'll send message 1 to that handler from each of these catch blocks as well. That way the user sees the same error the download path already gives, and there's no separate mechanism. The same edits are going into the Quebec, Prairies and Compos activities, so all four screens should end up behaving alike.

In downloadBitmap, the IOException path just logs and nulls cacheFile. The partially written file stays on disk, and the cache check probably takes its existence as a hit later on. So I'll delete cacheFile before nulling the reference. Deleting it rather than trying to validate the file keeps the rule simple: a file on disk means a complete download.

When a frame's image arrives in the handler, its Imagen may still have a null date if the first attempt failed, and getHoraImagen would then get null. I'll fill the date from getDateImagen(getUrl()) if it's missing. Last, the tap test in ACTION_UP checks only the X delta, so a purely vertical drag opens DIALOG_LIST. It will now require both X and Y to be unchanged.

Tests should cover these cases:
- a failed fetch shows the error;
- a download interrupted midway leaves no cache file;
- a retried frame gets a title time;
- a vertical-only drag doesn't open the list.